The usual logger treats its configured level as an exact match, not as a threshold. With the default `saveLog.usual.level` of info, only the info methods publish. Calls to warn and error are silently dropped, so the most important messages never reach the log topic. Setting the level to debug keeps debug messages but loses info, warn and error.

Each level method should publish when its own level is at or above the configured level, the way slf4j thresholds work. Every info, debug, warn, error and trace overload, including the logId, businessId and no-token variants, should follow that same rule.

Every level method in UsualLogger starts the same way. It parses the configured `level` string with `Level.valueOf(level.toUpperCase())`, stores the result in a local `logLevel`, and publishes only if that local equals the method's own constant, such as `Level.INFO` or `Level.WARN`. The class comment and the field comment both describe this exact-match rule. The result is that exactly one family of methods is active at any time, and with the default info, warn and error output is thrown away. That is the opposite of what anyone calling `usualLogger.error(...)` expects.

The cause is the equality test itself. A threshold needs an ordered comparison between the level of the call and the configured level. It also means `logLevel` must become the level of the call, not the parsed configuration. Today the value passed to `doLog` and `getLogUsual` is the configured level, and that happens to equal the method's level only because the equality check guarantees it. Once more than one level can pass, each method has to fix `logLevel` to its own constant, such as `Level.INFO` or `Level.ERROR`. That way the published DTO carries the level of the call, not whatever is configured.

For the ordering I plan to compare `toInt()` values: the call publishes when its own `toInt()` is greater than or equal to the configured level's `toInt()`. In slf4j's Level, a higher value means more severe, so this matches the usual threshold. I am choosing this over comparing enum ordinals, because I believe the declaration order in slf4j's Level runs from ERROR down to TRACE. An ordinal comparison would then have to be inverted, which is easy to misread. I am also not switching to the underlying slf4j logger's `isXxxEnabled`. That would tie publishing to a different configuration than `saveLog.usual.level`. I am leaving the per-call parsing in place, not moving it into `afterPropertiesSet`. That keeps the change limited to the comparison and leaves the parsing behaviour described in the field comment as it is.

Edge cases: a configured trace lets every method publish, and a configured error lets only the error methods through. `toUpperCase` still makes the property case-insensitive. A value that is not a Level name still throws from `Level.valueOf` on every call. The difference is that it now throws from inside the comparison, not from the assignment. The uncommon info overloads all need the same edit: `info(logId, template, ...)`, `info(logId, businessId, template, ...)`, the five-string overload with operateType and remarks, and `infoByNotToken`. Otherwise info would behave differently depending on the overload chosen. The debug, warn, error and trace families each have three overloads, and all of them change the same way.

The class Javadoc, the field comment and the comment above the debug methods all describe the exact-match rule. They need rewording so that they say the default info lets info, warn and error publish, and that every method follows the at-or-above rule. Callers that configured debug or trace to get only those messages will now also get the higher levels. That is the intended behaviour, but it may raise the volume on those deployments.

A test should use the default configuration and a live session. It should call every level once with a unique marker and read back from the usual-log topic. It should assert that the info, warn and error messages arrive and that the debug and trace messages do not. It should also check that the level recorded on each published record matches the method that was called, not the configured level.